The horizontal scroll widget has no way to be fed a Shield row directly. Callers that hold a scroll row (cells plus a footer item) or a paged container row (a list of view items) must write their own adapter, paint each cell by hand, and rebuild every child view on each rebind. There is also nowhere on the widget to hand over the scroll-event dispatcher or the touch-interception style that a row's item supplies. The widget should accept both kinds of row, paint each child with its own painter, reuse views on rebind, and keep those per-row hooks.

Today ScrollView only understands a ScrollAdapter. Its existing setup wraps that adapter so positions past the adapter's count return an attach view, which is how a trailing view gets shown. Nothing in the widget knows about Shield rows. Every caller with a ScrollShieldRow or a CommonContainerRow has to translate the row into that adapter contract itself, deciding how to create and bind each cell's view. That logic gets duplicated, and because a fresh adapter usually means fresh views, rebinding the same row inflates everything again.

For the scroll row, I want one mapper object that turns the row's cell items into painted views. I'll keep it in a field, `rowViewMapper`, created lazily on the first call and reused afterwards, so views stay cached per item and come back on the next bind. On every call I refresh its context, parent view and cell data source, then set an adapter whose `getCount` and `getView` just delegate to it. The footer item becomes the attach view through the mapper's `createRowView`, which puts it after the cells exactly where the existing attach mechanism already places it. The GridRow binding in AnimationConverter builds a CellViewFactory for each bind. I could do the same here, but that would throw away the caching that is the point of this work, so a retained ScrollChildViewMapper fits better.

The container row is simpler. Each ViewItem in `row.viewItems` carries its own container painter, so `ComponentExtensionUtil.Companion.getBandedViewFromViewItem` can produce the view from the item, its data and its viewType. I'll add a second `setScrollRow` overload taking CommonContainerRow and use the adapter-only `setAdapter`, because a paged row has no footer. Giving the overloads the same name keeps the call sites uniform. Callers that pass a literal null will need a cast, which is worth checking.

Edge cases. A null ScrollShieldRow still goes to the mapper as a null data source, and the attach view is then null. I need to confirm the mapper reports a count of zero in that state. A null container row gives a count of 0, so `getView` never dereferences it. If the painter returns no view, I return an empty `View` rather than null, so the scroll container never gets a null child.

The row's item also supplies a scroll-event dispatcher and a touch-interception style. There are two dispatcher shapes: an `IEventDispatcherProvider` from container rows, and a `ScrollListenerProvider` that comes from the footer style. So I'll add two `setScrollEventDispatcher` overloads plus `setOnDidInterceptTouchListener` taking an ItemStyle. For now these setters only store the values. The code that reads them during scrolling and interception, and the row binders that call all these setters, still needs a look elsewhere.

Tests. Binding a ScrollShieldRow should give one child per cell item and then the footer view at the end. Binding the same row twice should return the same view instances for the same items, which pins down the reuse. A CommonContainerRow should give exactly `viewItems.size()` children, each painted by its item's painter. A null row of either kind should leave the widget empty without throwing.